The karaoke voice-repair dialog has fallen out of step with the repair sound manager and the repairing view it depends on. Both of those now expose different names for their callback interfaces, setters and start/stop/retry entry points, so the dialog no longer builds against them. Its repair flow needs to work again: start a repair, retry after a network error, cancel or close, and hand the repaired audio path or an error back to its own listener. The dialog's public listener contract must stay the same, because callers should not have to change.

Right now `KSongRepairDialog` implements `KaraokeRepairSoundManager.KaraokeRepairCallback`. It pushes data into the manager through `setKSongData`, `setSaveDir`, `setVideoPath` and `setKaraokeRepairCallback`, then calls `startRepairKaraoke`. Retry calls `retryRepairKaraoke`, and close calls `stopAll`. Results arrive through `onRepairSuccess` and `onRepairFail`. On the view side it registers a `KSongRepairingView.KSongRepairingViewListener` with `onServerErrorRetry`, `onKsongRepairCancel` and `onNetErrorRetry`. But the view declares `KSongRepairingListener`, so that type reference is already wrong. The manager's surface has been renamed the same way.

The cause is API drift, not a logic bug. So I want a rename-only adaptation. The manager callback becomes `RepairCallback`, with `onLocalAudioReady(String)` and `onError(int, String)`. The setters become `setSongData`, `setWorkDir` and `setListener`; `setVideoPath` stays. Starting uses `startRepair`, and stopping uses `stop`. The view listener's methods become `onServerRetry`, `onCancel` and `onRetry`. I could add adapter shims in the manager or view that keep the old names. That would only preserve two vocabularies for one concept. The dialog is the consumer, so it should follow the owners' names.

One call needs care. The network-error retry now goes to the manager's `start()`, not `startRepair()`. Probably `start()` re-runs the pipeline without resetting the data and listener already set. That is roughly what `retryRepairKaraoke` did, but I still need to look at the manager to confirm the two methods differ in that way. The retry path still checks `mRepairSoundManager` for null. If no manager exists, it shows loading and notifies the dialog listener, but nothing restarts. Server-error retry stays a no-op. Cancel and close both still go through `close()`, which notifies `onKsongRepairCancel`, stops the manager if present, and dismisses.

The dialog's own listener keeps its names: `onNetErrorRetry`, `onKsongRepairCancel`, `onRepairSuccess` and `onRepairFail`. Code that embeds the dialog should be unaffected. The success handler still dismisses before forwarding the path. The error handler still shows the network-error state for every code. The view now has a way to show a server-error layout, but that is a separate behavioural question and out of scope for this fix. I should also search the project for other implementers of the old manager callback or the old view listener, since they would break the same way.

Beyond compiling, a test should pin down the routing. A manager `onLocalAudioReady` should dismiss the dialog and then deliver the same path to `onRepairSuccess`. `onError` should show the network-error state and forward code and message unchanged to `onRepairFail`. The view's `onRetry` should show loading, call `onNetErrorRetry`, and invoke the manager's `start()` once. `onCancel` and `onClose` should lead to `stop()` and a dismissal. Initial setup should set song data, work dir, video path and listener before `startRepair()`.